A VPN profile passed between screens or kept across process death comes back without its certificate, or with the wrong login type. Connecting then fails, or the profile asks for the wrong credentials. A profile should arrive intact, with its certificate text and login type unchanged.

VPNModel is Parcelable. Profiles travel through Intents and saved state as parcels, so writeToParcel and CREATOR.createFromParcel have to agree field for field. The symptom is a profile whose certificate is empty or whose loginType has changed after a round trip. That points to the read side taking fields in a different order, or with different types, than the write side puts them in. It could also be that one of these fields is never written. I want the fix in the model's own parcel methods, so every caller is covered. Patching each screen that receives a profile would leave other paths broken.

The certificate text can hold newlines, and loginType is an int, so the test should use a multi-line config and a non-default login type such as 3. It writes the model to a fresh Parcel, rewinds the position to 0, reads a copy back, and checks that the certificate text and loginType match. I probably also need to check that the certificate type and any other fields keep their order.